Boosting selected apps on the home screen does nothing. For each chosen app, the boost writes -17 to the app's oom_adj file. But the command it runs looks up the process id with `modeof`, which is not a real command. The path therefore never points at the app's process, and the write goes nowhere. The home-screen tests expect that same broken string, so they pass anyway. Boost should really lower the oom_adj of each selected app's process. The tests should prove this by the effect on the process files, not by the text of the command. The settings screen's like and dislike buttons should also be confirmed as actually visible.

Today ProcessController's boost path calls runCommandOn with the prefix "echo -17 > /proc/`modeof " and the suffix "`/oom_adj", putting each package name in between. `modeof` is not a shell utility, so the backtick substitution probably yields nothing. The redirect then targets a path with no pid in it and fails. The intended lookup is `pidof`, which prints the pid for a process name, so I change the prefix to use it. The terminal output reports "success" for each app whatever the shell did, so the user never sees the failure.

In HomeScreenTest, the first boost test checks the su log for the exact command text. I update it to expect `pidof org.example.d`. A string check alone just pins whatever we typed, so in the Maps/Mail boost test I check the real outcome instead. I install a small fake system/bin/pidof on the test device. It echoes 101 for the Mail package (M) and 102 for anything else, and I seed proc/101/oom_adj and proc/102/oom_adj with "0". After the user confirms with yesButton, both files must read "-17". This only works if the fake shell really runs the backtick substitution and the redirect, which is the point: a misspelled lookup command would leave the files at 0. The check on the terminal text stays, including the order Maps then Mail.

In likeAndDislike, performClick fires even on a view that is hidden or laid out at zero size. A passing click therefore says nothing about whether the user can reach the button. Before clicking, I assert that R.id.like and R.id.dislike are each shown and have a width and height greater than zero. This pins down that the settings layout really shows both buttons.